GameCanvas no longer lines up with the menu, unit and pack classes it drives. Those classes now use clearer member names: for example, the menu's auto-scroll flag is `animating`, its selection is `cursor` and its label array is `labels`, and units show messages with `showText`. GameCanvas still uses the old names, so the game does not build. Please bring GameCanvas onto the current names, and rename its own shared unit data and size fields to say what they hold. Behaviour must not change: the title menu, help and about screens, and shop and skill menus should work as before. A headless test depends on this.

GameCanvas is the main consumer of GridMenu, Unit and DataPak, and it still uses member names those classes no longer use. It sets `GridMenu.listener`, `spacing`, `showFrame`, `top`, `textAlign`, `selected`, `captions`, `selectable`, `autoScroll` and `firstRow`, and calls `layout()`, `setCellBounds()` and `center()`. On units it calls `hurt()`, `say()`, `drawOverlay()` and `move()` and reads `actionState`, and it loads pack entries with `getBytes()`. In the other classes these members now have clearer names. GridMenu already has `animating`, `scrollRow` and `cellInset`, and its auto-scroll code in `update()` reads `animating` and `scrollRow`. Unit already has `acting` and `showText`. Unit also calls `GameCanvas.skillValue` and `particles`, which match the names GameCanvas uses today. So this is an alignment problem, not a design one. GameCanvas is the piece that is out of step.

I am choosing to rename the call sites, not to add aliases or keep the old members around in the other classes. Duplicate names for one field would split state. For example, if a `selected` and a `cursor` field both existed, each could hold its own value and they could drift apart. The new names also describe the code better. `autoCenter` tells more than `showFrame`, and `cursor` is the right word for a value that can be -1 (the skill detail menu uses -1 for nothing highlighted). `scrollRow` is what the stats panel actually toggles between 0 and 7 when it swaps with the attribute menu. For the same reason I rename GameCanvas's own statics. `spriteData` holds the unit definitions loaded from "/x.spr", so it becomes `unitData`. `labelOffset`, which is set to 44, becomes `unitSize`. Unit probably reads both when it builds itself from the table, so that reference still needs a check.

Every change is a straight substitution, but a few spots need care. `gameMenu.reset()` runs before `cellWidth` and `cellHeight` are set to 18, and the equip and skill menus call `reset()` after their cell layout is set. I keep those orders exactly as they are. The shop entry path sets `gameMenu.cursor = 1` on a throwaway menu and then calls `handle(gameMenu, 0, 1)`. The handler probably reads the cursor, so that read has to use the new name too. The skill grid rebuild restores `cursor` from the saved selection. The right-key (-4 or 6) navigation writes `skillOrder[order]` into it. Both sides must use one field.

In the unit paths, the attack probe now resets the target's timer under the name `resetTimer()`. The behaviour is unchanged. The interact guard on key 53 checks `player.acting == 0`, and `killUnit` clears that same field, so those two have to agree. The blocked-skill message goes through `showText` with the same 500 ms duration. The map overlay loop calls `drawText` on each unit.

Outside this file, anything else that reads `GridMenu.listener`, `DataPak.getBytes`, `spriteData` or `labelOffset` also needs updating. A project-wide search for each old name should find them. The other classes' own renames, such as `paint` to `draw` and `animate` to `update`, are already reflected where GameCanvas calls `statsPanel.draw`. Whatever calls `update()` on menus each frame still needs a look.

A headless emulator test should pin the visible behaviour down. Pressing 5 on the title should reach scene 104, and the main menu's `labels` should read the four expected entries. Down then 5 should open help in scene 102, with text containing the key guide, and `textMenu.animating` should be true. Pressing 5 should return to 104. About should open and close with the right soft key. Choosing the last entry should clear the midlet. Because the game keeps static state, each test class needs its own JVM.